The weighing screen test for the temporary price page (UI2-24) only checks that the price entered from the detail re-prices the label line. It never checks what the page says. The page's wording (issue 63.2) should be pinned so a regression in the title, the discount, the hint or the print mode text gets caught.

Today aTemporaryPriceFromTheDetailRepricesTheLine opens the WeighingTemporaryPriceFragment from the detail, finds it by its class name tag and takes its root view. It then clicks the price input and keys 1, 2, dot, 5 and OK, and checks that the label line shows 25 for 2 kg. Nothing checks the text on the page, so a broken string or a wrong default discount would pass. Issue 63.2 is about that wording, so I'll pin it in the same test rather than write a new one. The fragment is already open there, so the check costs nothing extra.

Before any clicks I'll read four TextViews by id: title_tv, discount_value_tv, input_hint_tv and print_mode_name_tv. I expect "Temporary price change", "100%" (no discount, so unchanged), "Enter the unit price" and "Print: Weighing temporary price barcode". Checking before input matters, because typing may change the discount or hint. I'll pair parallel id and word arrays in a loop, matching the id-loop style the test already uses for clicks. The expected strings assume the test runs in the English locale, and that needs a look. The UI2-24 comment should also mention the wording.